The codebase carries members nothing calls, and the row reader type is tied to one Vector-backed implementation. I want the unused parts gone and that type kept only as its contract, so the API is smaller and easier to maintain.

Today ResultWriter is a concrete class over a Vector<DataRow>. The index starts at -1, hasNext tests index + 1 against the size, and next pre-increments. write clears the writer's row, copies each named value of the current row into it, and calls writeRow. I want to keep hasNext, next and write as an interface, so code that consumes rows still compiles against the same type. Deleting the class outright would break those callers. The Vector-backed body probably has no remaining users, but I still need to check for any `new ResultWriter(rows)`. If one turns up, it needs its own implementation. The doc comment still speaks of buffered rows, which may need rewording.

The same cleanup strips unused getters, setters and constructors elsewhere. It drops the unused getItem and getAttributes from ColumnWriter and OperationContext. JsonPageParser loses its buffered path, so listeners are told as each item is read. Tests should confirm the build and that per-item delivery.